Calendar sync for sessions pulls start and end times through an opaque timestamp type and its unclearly named `u()` accessor. The event-config model now uses Firebase's standard `Timestamp` for its dates, and session times should follow the same convention so the code is readable and consistent. The outcome should stay the same: events added to, matched in, or updated in the device calendar must keep the same start and end instants.

The syncer reads the session's start and end times in three places: when it builds a new event, in `isEventAlreadyExists`, and when it updates an existing event. Each place reads `session.instance.start_time` or `end_time`, calls `u()` to get a `Date`, and takes `.time` for epoch milliseconds. `u()` is an unclear name, and its type does not say what it means. In `EventDay` the same kind of field is moving to `com.google.firebase.Timestamp` and is converted with `toDate()`. The session instance's time fields probably get the same type change, and once they do, `u()` stops existing for these fields.

I will call `toDate().time` at all three sites. `Timestamp.toDate()` returns a `java.util.Date`, so the calendar provider still receives epoch milliseconds and nothing else in the content values changes. I could build milliseconds from `seconds` and `nanoseconds` directly, but `toDate()` is the conversion `mapToEventDayData` already uses. It keeps both models alike and avoids hand-written arithmetic. Sub-millisecond precision is truncated either way, which is fine for calendar entries.

The session instance model needs its field types changed, and any other callers of `u()` on these fields still need a look. A test should check that a session with a known `Timestamp` produces the expected `DTSTART` and `DTEND` milliseconds on both insert and update. It should also check that the existence check still matches an event the syncer itself inserted.